The place-order consumers expect a success callback of a project-specific four-argument type whose last argument is an ArrayList<Toggle>. The view model's new order entry points pass plain Kotlin lambdas taking (String, String, Toggle, List<Any>). Those lambdas cannot be handed to the consumers today. The consumers should accept them directly so the confirm-dialog flow compiles and works end to end.

PlaceOrderConsumer imports Callback4 from the functions package and types successAction as Callback4<String, String, Toggle, ArrayList<Toggle>, Unit>. The PlaceOrderState interface is gaining prepareOrder, which takes successAction as (String, String, Toggle, List<Any>) -> Unit and forwards it to PlaceOrderHelper.placeOrder. That lambda is neither the custom callback type nor one that carries an ArrayList<Toggle>, so it can't reach the consumer as things stand. I'll alias kotlin.jvm.functions.Function4 as Callback4. That keeps the name used in the file, and the Kotlin function type fits it directly. The fourth parameter widens to List<Any>.

PlaceOrderSuccessConsumer gets the same edit so both consumers agree. viewModel in PlaceOrderConsumer is only stored and later cast back to PlaceOrderState in accept, so I can type the field as Any. The expire date is still read when the result arrives, and it can be null then. Any call site still building the old callback type needs a look. A test should check that a lambda passed to prepareOrder is invoked with the list the consumer produces.